Each phone-level UI test class, MatchJobsTest among them, repeats the same four Robolectric annotations: the runner, paused looper, native graphics and the w360dp-h640dp-xhdpi qualifiers. These copies can drift apart. The phone setup should be declared once and shared by every such test class.

Today MatchJobsTest carries @RunWith(RobolectricTestRunner::class), @LooperMode(PAUSED), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. ShopJobsTest, FoodJobsTest, NewsJobsTest and MainActivityTest repeat the same block word for word. If one of them changes the screen qualifiers or the looper mode, tests written for the same phone quietly run on different devices. I am making each of these classes extend OnThePhone, a base class in ru.zalvilor.app.ui.profile_new. I rely on JUnit and Robolectric reading these annotations from superclasses, so the base class has to carry all four exactly as the test classes have them now.

Importing it from profile_new is a little odd, because the match centre tests live in a different package, but it avoids creating a second copy. For MatchJobsTest the Robolectric imports go away. The lazy Phone and the tests stay as they are. A check worth doing is that the tests still run, which shows the runner is inherited, and that layout-dependent assertions such as the Rect-based ones still pass at 360×640.